The view-binding classes look up views through a helper class, ViewFinder, from a package called unnamed. It does not belong with the rest of the binding support. These classes already use the butterknife Unbinder and DebouncingOnClickListener. The view lookups should use the same standard butterknife helpers, with the same lookup and cast behaviour and the same error descriptions as today. That way the bindings depend on one consistent library.

Right now the DoctorListAdapter Holder binding fills layoutFlowListContainer, txtDoctorName and txtDoctorSpecialization through ViewFinder.findRequiredViewAsType. Each call takes the source view, the R.id, a descriptive string such as "field 'txtDoctorName'" and the expected class. The class already implements butterknife's Unbinder. Only the lookup helper comes from the odd unnamed package. butterknife.internal.Utils probably offers findRequiredViewAsType, findRequiredView and castView with the same parameters, so I can swap the import and the receiver. The ids, description strings and target classes stay as they are. I am not writing a local shim or changing the call shape, because the whole point is to drop the extra dependency.

The other bindings need the same treatment: DoctorSummeryActivity, PatientDetailsActivity and BusinessListAdapter Holder. Some of them also use findRequiredView and castView for views that have click handlers. After that I still need to check whether anything references ViewFinder. If nothing does, the class can probably go. A test should inflate each layout and confirm that the fields are bound to views of the right type. It should also check that a missing id still fails with the field description in the error message.